The sysdb interface session falls over when a client command arrives with missing or unreadable parameters. Commands such as createVpimMsgJob, getMessageUseCount, verifyAddress and incrSentCount read their arguments and then index into them straight away. If the read yields nothing, the session dies with a null-pointer error instead of answering. The same happens when a client asks for binary data before any has been set up. I want both cases to come back to the client as ordinary sysdb errors, so one bad request cannot crash the session.

Each command branch in the dispatch method calls getValues(n) and then reads index 0, 1 or 2 of the array it gets back. That covers createVpimMsgJob, createBctVpimMsgJob, createVpimNdrJob, getMessageUseCount, getJobEntries, verifyAddress, getSentCount, getRecvCount, incrRecvCount and incrSentCount. Some branches even do getValues(1)[0] inline. getValues can return null; its tail just hands back the local values after releasing attr in a finally-style try. When it does, every one of these branches throws a NullPointerException. That is not an xactSysdbException, so it probably escapes whatever error handling the provider layer does and takes the session down.

sendBinary has the same weakness. Its first statement logs binary.length without checking binary. If a client requests binary output before anything has been stored there, it fails the same way.

I don't want to change getValues to throw. It may have other callers that expect null and handle it, and I'd have to check each of them. Its contract might also matter to setValues-style round trips. Adding a null check at every call site would repeat the same three lines about ten times. So I'll add a small private wrapper, getParams(int num), that calls getValues and throws xactSysdbException("Error reading parameters", 99) when the result is null. Then I'll switch every parameter-reading call in the command dispatch over to it. The one-line incrRecvCount and incrSentCount forms become getParams(1)[0], which is safe once null is ruled out.

For sendBinary, a null binary buffer is closest to "nothing to read", so I'll throw xactSysdbException("EOF", 100) before the debug log touches binary.length. Codes 99 and 100 are my own picks. I still need to check how the provider layer maps these codes and whether clients already treat 100 or "EOF" specially, or whether those numbers collide with codes used elsewhere.

Edge cases: getParams only covers the null return. If getValues hands back an array shorter than requested, indexing still throws an out-of-bounds error. I should look at whether getValues can ever do that or always sizes its result to num. Non-null arrays with null elements, such as jobParams[2], would also still fail on equalsIgnoreCase. I won't widen the check without knowing what getValues actually produces. The dispatch method already declares xactSysdbException, and getParams and sendBinary declare it too, so no signatures change.

Tests should pin down three things. A command like getMessageUseCount or incrSentCount whose parameter read returns null must produce xactSysdbException with code 99 and the message "Error reading parameters", not a NullPointerException. A binary read with no binary loaded must produce code 100 with "EOF". A normal request with valid parameters, for example verifyAddress or getSentCount, must behave exactly as before.